Tapping five stars in the rate-us dialog opens the store through a helper in the security/download code, not through the path the settings screen's links use. Store opening should behave the same everywhere, and fall back to the web store page when no store app exists.

At five stars, `RateUsDialogFragment` calls `DownloadHelper.goToGooglePlayRate(activity, activity?.packageName)` and then dismisses itself. One to four stars reveal `rlSuggestionContainer` instead. That helper sits in `app.security`, which is an odd home for opening a store page. I have not checked how it handles a missing store app or a null activity. Meanwhile, the settings screen is moving its outside links onto one `Navigation` object in `app.util`. Its `openMarket` tries a `market://details?id=` intent first and falls back to the web store URL if no handler exists. It swallows `ActivityNotFoundException`, and it does nothing when the context or package name is null or empty. So I'll call `Navigation.openMarket` here and drop the `DownloadHelper` import.

If the fragment is detached, `activity` is null and nothing launches, but the dialog still dismisses. I still need to check whether `DownloadHelper.goToGooglePlayRate` has other callers, or can go away. A test should check that five stars sends a market intent for the app's own package and falls back to the web page when nothing handles it. It should also check that one to four stars only show the suggestion form.